When a self-display screen fails to save, the editor still closes and reloads from disk as if the save had worked, so the user loses their edits without any warning. A failed save should leave the editor open with its changes and tell the user the screen was not saved.

Today SaveListaCamposEmHD returns void. It builds the JSON, with the glass rect under key 9999 followed by one record per enum constant, and any exception is caught and ignored. The caller in MainActivity, on CTE_FUNCAO_ID_SELF_SALVAR_SAIR, then calls CloseEditor and readListaCamposFromHD. If the write failed, that reload brings back the old file or nothing, and the user's edits are gone without a word. Because the method swallows the exception, the caller has no way to know.

The smallest fix is to have the method return a boolean: false from the catch, true after the try. I'd rather do that than rethrow, since it keeps callers simple and leaves the comment above the JSON building accurate once it is updated. In MainActivity, on false, I show Dlgs.ShowErro with "Tela não salva:" and the file name, then return true without closing the editor. Other callers of this method probably need a look too. A test should force the write to fail and check two things: the editor stays open, and the error dialog appears.